The deprecated static inflate helpers in ActivityGetPrivacyPolicyBinding, and in sibling binding classes, clutter each return with casts the compiler does not need. IDEs flag them as redundant, which adds lint noise. They should read cleanly while inflating the same layout exactly as now.

Both deprecated inflate overloads currently cast the result of ViewDataBinding.inflateInternal to ActivityGetPrivacyPolicyBinding. The two-argument overload also casts null to ViewGroup for the parent. The result cast looks redundant: inflateInternal probably returns its type parameter, so the return type of each method lets the compiler infer ActivityGetPrivacyPolicyBinding. I drop that cast in both methods. I drop the ViewGroup cast on null too, but only after I confirm inflateInternal has no other overload that a bare null could make ambiguous. If such an overload exists, that cast has to stay.

Behaviour must not change. The layout stays R.layout.activity_get_privacy_policy, the arguments keep their order, and the two-argument form still passes a null parent with attachToParent false, so the existing comment about the detached root still applies. The same cleanup goes into the other binding classes, such as ActivityCustomizeUnitsBinding and ActivityFirstBinding, so they all stay consistent. The main check is that everything compiles with no new unchecked warnings. A test can pin down that each overload still returns an instance of the binding type. It can also check that the two-argument form returns a root with no parent.